Swiping a favourite off the favourites list does not work in the running app. The swipe-to-delete callback and the list adapters override methods with short, unclear names like `a`, `b` and `c` instead of the RecyclerView and ItemTouchHelper callbacks the library actually calls, so a real gesture never reaches the delete logic.

A left swipe on a favourite should remove that row and its saved record. A right swipe should keep both. Dragging to reorder should still be refused, and the red delete background should still draw while a row is being swiped.

Today `SwipeDeleteCallback` extends `c.s.d.k_2.g_2`, which is an unclear type. It overrides three methods all named `a`: one for drawing, one for the swipe result and one for moves. It reads the row view through `viewHolder.a`, the position through `viewHolder.c()`, and notifies the adapter through `adapter.a.b(...)` and `adapter.a.a(...)`. The logic is reasonable. When the action state is 1 it draws a red background with an icon one third of the row height. On a swipe in direction 4 it removes the item at the read position and notifies. The move override returns false. The trouble is that ItemTouchHelper dispatches to `onChildDraw`, `onSwiped` and `onMove`, so none of these overrides is reached from a real gesture. The old test called `a(row, RIGHT)` by hand.

I will make the class extend `ItemTouchHelper.SimpleCallback` and rename the overrides to the real callback names, keeping their bodies. Inside them I switch to `itemView`, `getAdapterPosition()`, `notifyItemRemoved` and `notifyItemRangeChanged`. I could keep going through the adapter's observer field `a`, as the current code does, but the public notify methods are the supported route and they do not depend on a field whose meaning is unclear. The existing constructor passes drag and swipe directions to its superclass, and I still need to check that call against SimpleCallback's constructor.

The same problem sits in `QuoteAdapter` and `FavoritesAdapter`. Both extend `RecyclerView.f_2` and override `a`/`b`, and their holders extend `RecyclerView.c0`. They need to become `RecyclerView.Adapter` overriding `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, with `ViewHolder.itemView` used in place of `.a`. `QuoteAdapter` should read `holder.getItemViewType()` instead of the field `f`. The position is read before the list is mutated, so the removed index matches the adapter row.

For tests, the favourites tests should look up the list as a RecyclerView and perform an actual sideways drag, then let the animation settle. A left swipe past the threshold should leave one adapter item and one saved database row. A right swipe should leave the count unchanged. The `QuoteAdapter` test should go through `createViewHolder` and `bindViewHolder` so the framework assigns the view type. It should then check that the ad view ends up as the row's child.